A test can hang at startup while the harness clears out callbacks left over from the previous test. If that test left a pull-to-refresh running, its scroll reposts itself forever, and idling the main looper until it is empty never ends. Startup should drain leftovers with the same bounded behaviour used when screens end, and tests that step the clock should share that behaviour.

Today there are two drains in this class. When a test starts after an earlier one, it loops five times: sleep 100 ms, call idle(), and swallow any RuntimeException or InterruptedException as belonging to the previous test. The teardown after screens.clear() does the same five passes, but on each pass it runs at most 100 tasks with runOneTask() while the looper is not idle. The startup path is the weak one. idle() probably drains the main looper to empty, so a pull-to-refresh that keeps reposting its scroll keeps it busy and the call does not come back. The bounded loop already avoids that, and DiscoveryTest.tick has its own copy of the same bounded loop.

So I'll make the bounded form the only one. One private drainLeftovers() does the five sleep-and-drain passes and swallows what leftover callbacks throw. Startup and endScreens both call it. The 100-task loop becomes a package-visible static runDueTasks(), so DiscoveryTest.tick can call it and drop its own looper code and imports. Running at most 100 tasks per pass can leave work queued, but that is what we want for an endless repost. A test should leave a refreshing list behind and check that the next test still gets past startup.